There is no way to choose a level. The game stores which levels are unlocked, but nothing on screen shows that list or lets the player open a level. Players need a level selection screen. It should list every level by number and mark unlocked levels differently from locked ones. Clicking an unlocked level should start it. Locked levels should not respond to clicks. Without this screen, unlocking levels by winning rounds does nothing the player can see.

The level repository is the PrefsHolder class (previously B0.q_2). It keeps the level list, as x2.e_2 entries with a number and an unlocked flag, in a state holder. That holder is empty until the list is loaded or saved. Winning a round stores the next level as unlocked. So the data exists, but no composable in this file renders it or reacts to a choice. I want two composables. The first, k, is the screen: it takes a view model wrapping the repository and an onAction callback that receives the chosen level number. The second, d, takes a modifier, the list and an onClick, and draws one node per level.

When the caller leaves the view model defaulted (defaults bit 1), I build one E2.j_2 from a PrefsHolder over the local Android context. I store it through the composer's remembered slot so it is created once, not on every recomposition. Constructing it inline would recreate the repository and lose its state. The screen reads the current list from the repository state and passes it to d. Keeping d free of the view model makes it easy to drive with a plain list.

In d, each level node gets a clickable modifier whose enabled flag is the level's unlocked value. That way locked levels ignore clicks instead of needing their own check in the lambda. Each node shows the number as text, coloured with the active or inactive palette colour. Both composables register restart scopes that call themselves again with the same arguments and flags | 1, matching the existing pattern in this file. An empty list, which is the state before loading, simply renders nothing. A test should build an activity, compose the screen over a known list, and check two things: every number appears, and clicking an unlocked level reports its number while clicking a locked one reports nothing.